Code that uses view-binding fields keeps casting them to concrete widget types like LinearLayout, TextView and Icon3dView before calling methods on them. That adds noise and stale imports. The fields should be used directly as the types they already have, with the same behaviour.

In HistoryCallback3, once the missed-doses list loads, the code casts owner.binding.emptyState.root to LinearLayout, text to TextView and icon to Icon3dView. Then it sets visibility, the empty-doses string and the history icon. These casts are redundant if the binding fields are already exposed as the concrete widget types, or as something narrower. The same pattern shows up in ReminderFragment, ResponseCallback and SearchFragment. So the plan is to drop the casts across the board rather than patch one file. I'm dropping the casts instead of introducing local typed variables, because the binding already carries the type. Extra locals would just move the noise around.

The imports for LinearLayout, TextView and Icon3dView become unused here, so they go. I should check that emptyState's generated binding exposes root, text and icon with setVisibility, setText and setImageResource available without a cast, or this won't compile. The behaviour stays identical. A quick check is that an empty missed list still shows the empty state with the right string and icon, and a non-empty one hides it.